The no-receiver Function0 class in androidx.room is called `h_2`, which says nothing about what it is. It backs the bottom player, the skill-detail adapter and the ringtone-popup cancel actions. Give it a descriptive name across every caller so this code is easier to follow.

Today `h_2` is a `() -> Any?` that switches on an `opcode`. Per its doc comment, 9 builds `GlobalBottomPlayer`, 14 builds `SingingSkillDetailAdapter`, and 11 and 12 are no-op cancels for the ringtone-type popups. In this listener, `h_2(11)` is passed as the cancel callback next to the permission confirm. The name is unclear and hides that the class is a Function0 with no receiver, so I'm renaming it to `ReceiverlessFunction0`. That stays consistent with the neighbouring `DispatchingFunction0` import. I'm leaving the opcode dispatch alone rather than splitting it into separate classes, because that would be a bigger behavioural refactor than a rename.

The class name changes and every reference has to follow. That means the import and the opcode-11 call here, `RingtonePermissionLauncher` with opcode 12, and the Java `SingingSkillDetailActivity`, whose lazy adapter uses opcode 14. Whoever uses opcode 9 for the bottom player still needs a look. Opcodes and behaviour stay the same. The check is that the build compiles with no leftover `h_2` references, and that cancelling the popup still does nothing.